The game test classes each carry their own copy of the same plumbing. TangramGameTest, FlowGameTest and CutterGameTest all reach into PathGameTest to open the first level, check that a hint costs one bulb, and confirm that a win opens level two. Each one also builds fake touch gestures by hand, nests its own loops over packs and levels, and idles the main looper directly. The tangram test should say only what is particular to tangrams, with the shared steps living in one place that every game test uses, so that changes to them happen once.

Today TangramGameTest leans on PathGameTest for three things: `openFirstLevel` to get the activity, `winOpensLevelTwo` to check the win, and the nested `Recorder` class that tracks whether the level finished. The rest it does itself. It reads the hint count and taps the bulb, then asserts the count dropped by one. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. It hangs a fresh `TangramGameView` off a bare `Activity` built with `Screens.build` so that the view gets a size. In `drag` it sends hand-made `MotionEvent` DOWN, MOVE and UP events with `SystemClock.uptimeMillis()`. The every-level test loops over packs 0 and 1 and asserts `number > 2` once a null level ends a pack.

FlowGameTest and CutterGameTest repeat the same pattern almost line for line. That is the real problem: one game test is the de facto helper library for the others, and the boilerplate drifts from copy to copy. I want the screen-level steps on `Screens`: `level(pack, number, cls)`, `idle(ms)`, `hint(activity)` and `nextLevel(activity, cls)`. The board-level steps go in a new `Board` helper in the game package. It holds `Recorder`, `onScreen(view)` to host a view in an activity and lay it out, `stroke(view, x1, y1, x2, y2)` for a down-move-up gesture, and `eachLevel(packs, loader, body)`. The body of `eachLevel` receives the level, pack, number and a ready-made failure name.

I could have kept the helpers static on PathGameTest and just added more of them. But that keeps test classes depending on each other and hides shared code inside a test of one game. Separate helper classes make the dependency obvious. I'm also keeping `drag`, `target`, `inPlace` and `placed` local, because those are about tangram geometry and nothing else.

Edge cases need care so the refactor does not weaken any check. `Screens.hint` has to keep asserting that the hint count drops by exactly one. Otherwise the first test loses that check. `eachLevel` has to keep the rule that every pack has at least two levels, which is how the old `number > 2` assertion protected against a loader that returns null too early. The `name` it passes should still identify the pack and level, the way the old message did. The idle timings stay as they were: 600 ms after opening the activity and 400 ms before checking `recorder.finished`.

`stroke` has to send DOWN at the start point and then MOVE and UP at the end point, as the old code did. Tangram's drop logic reads the final position, so a single MOVE is enough. Flow swipes use their own path and may need more moves, so I should check how they call into it. `onScreen` must attach the view and idle until it has a width and height. `drag` clips the region to `view.getWidth()` and `view.getHeight()`, so a zero-sized view would break the `RegionIterator` assertion. The unused imports come out: Activity, Intent, Looper, SystemClock, MotionEvent, Duration, `tap` and `shadowOf`.

Other files change with this one. FlowGameTest and CutterGameTest move to the same helpers. CutterGameTest also gets surface teardown, because of its drawing thread. PathGameTest drops `openFirstLevel`, `winOpensLevelTwo` and `Recorder` once nothing uses them, and `Screens` and `Board` are written. For verification, these tests are the check: all three TangramGameTest cases must still pass. The hint test still needs figure 0 placed and figure 1 not, and `nextLevel` must confirm that level two opens. The overlap test still needs a figure dropped on another one to return to its slot.